The screen for changing a patient's ID card number does not work. Its lifecycle and login-callback methods are declared `native` and have no Java bodies, so opening the screen probably fails as soon as the base activity asks for its layout. The screen should open normally. It should show its title, notice text and the patient's current ID number, and offer the toolbar menu. It should keep the patient id and number when the activity is recreated. It should close when no valid patient is passed in and when the user logs out.

Right now `getLayoutId`, `initBundle`, `initLayout`, `getInitData`, `onSaveInstanceState`, `onDestroy`, `onUserLogin` and `onUserLogout` are all declared `native`. I know of no library that supplies them, so the first lifecycle call probably throws and the activity never shows. The sibling patient screens (phone modify, card add, authenticate) carry the same kind of declarations and are being given Java bodies in the same way. I'll follow their pattern so the screens behave alike.

The layout is `R.layout.patient_modify_idcard`. `initBundle` reads the patient id and ID number back from the saved bundle under `PatientContants.BUNDLE_DATA_PAT_ID` and `BUNDLE_DATA_PAT_IDCARD`, and `onSaveInstanceState` writes the same keys after calling super. `getInitData` reads the intent extras only while `patId` is still 0, so restored state takes priority over the intent. It reports success only when `patId > 0`. I still need to check that the base class calls `initBundle` only with a non-null bundle, because the body calls `savedInstanceState.getLong` directly.

In `initLayout` I set the title first. If no valid patient came in, I call `finish()` and return before touching any view. Otherwise I fill `noticeTvTitle`, `noticeTvContent` and `patTvModifyPhoneTitle` with string resources, put `idNum` into `patTvModifyPhone`, inflate `R.menu.patient_modify_menu`, and attach the menu listener. The listener class `PatientIdCardModifyActivity$1` and the capitalised field `OnMenuItemClickListener` have unclear names. I keep them because that class is what the toolbar handling expects, but I need to confirm the class exists and takes the activity in its constructor. `onDestroy` only calls super, `onUserLogin` does nothing, and `onUserLogout` finishes the screen, as the phone-modify screen does. The resource ids and constant keys must exist in `R` and `PatientContants`, so I'll add those imports.

A test should cover four cases. Launching with a positive patient id and an ID number shows that number. Launching without an id finishes the activity. Recreating the activity keeps both values instead of re-reading the intent. A logout callback closes the screen.